The "more service" dashboard views (quick menu, launcher, shortcut, saving point, all-service and family-service views) each hold a listener of a type named only for that screen. We want them to take the app's shared main navigation type, so any main-screen navigator can drive them without a screen-specific adapter.

Right now the quick menu view keeps a nullable `paycoMainMoreServiceListener` typed as `PaycoMainMoreServiceListener`. `setPaycoMainMoreServiceListener` accepts and stores that type, and the KDoc on the setter references it too. The sibling views declare their fields, setters, getters and dispatch-case casts against the same interface: `PaycoMainMoreServiceDashboardLauncherView`, `PaycoMainMoreShortcutView`, `PaycoMainMoreServiceSavingPointView`, `PaycoMainMoreAllServiceView` and `PaycoMainMoreFamilyServiceView`. Tying them to the shared `MainNavigator` is the point.

I am retyping the field, the setter parameter, the import and the KDoc references to `MainNavigator`. The setter and field keep their existing names so no call site needs renaming. I could rename them too, but that would spread the change well beyond the type swap. The casts inside each view's dispatch switch must change in step, or the views no longer compile, so I will check all of them. Whoever calls these setters probably needs to pass a `MainNavigator` now. The methods the views invoke on the listener also need a look to confirm `MainNavigator` declares them. A test should set a `MainNavigator` on each view and confirm a click reaches it.